ProgressWorkout's exercise description and signature still use the old ProgressTrainingExercise field names: reps, loads, difficulty and comment. Those fields are being renamed to repetitions, weights, rating and note. Workout signatures should compile against the renamed model and keep identifying workouts in the same way.

Right now describeExercise builds its string from Arrays.toString of exercise.reps and exercise.loads, then appends the string-templated difficulty and the raw comment. So a null difficulty or comment turns into the text "null". The doc comment on signature lists those same four names. The exercise model is moving to repetitions, weights, rating and note, so these references stop compiling. I'm doing a plain rename rather than reworking the format. The concatenation order and the null handling stay as they are, so a given set of values should still produce the same description. I'll update both doc comments so the prose matches the new names.

Other callers probably need the same rename, and I'll search the project for the old accessors. A test should pin down that two workouts differing only in rating or note get different signatures. It should also check that a null rating and a null note still render as "null". Finally, changing count, notes, date or completed should leave the signature unchanged.